The payment test for an unactivated account checks only the "continue" option of the activate-account dialog. It never checks what happens when the user comes back and chooses to activate now. That path should be covered too, so a regression in the upgrade flow is caught.

Right now the test taps a payment button and asserts that an ActiveAccountDialog is showing. It then presses btnContinue and waits for TopupCardChooseTypeFragment. The other choice in that dialog, btnActiveNow, which should lead to UpgradeAccountFragment, has no coverage. I want to extend the same test instead of writing a new one. The state it already builds, an unactivated user on the payment screen, is exactly what the second path needs, and setting it up again would only repeat work.

So after reaching the top-up chooser I press btnBack and wait for ChoosePaymentTypeFragment. Then I click the btnPayment of the first child of payment_container again and call idle() so the dialog can appear. I take it with ShadowDialog.getLatestDialog(), press btnActiveNow, and wait for UpgradeAccountFragment, which needs an import. One thing to keep in mind is that getLatestDialog has to return the new dialog and not the one dismissed earlier. The idle() call before fetching it is meant to make sure the dialog has been shown first.